The equality checks in LabelSetUiState and the other UI-state and data classes route through `g.t.c.k_2.a`, a helper whose name says nothing about what it does. These checks should call the standard Kotlin intrinsics directly, so readers can see at a glance what each comparison does and so the code stays consistent.

At present, LabelSetUiState.equals compares loadMsg, errorMsg and labelAttr through the fully qualified `g.t.c.k_2.a`. Sibling classes such as BannerUiState, TemplateUiState, ElementUnPack, SeriesAttr and HelpArticles use the same helper through an import. `k_2.a` acts as a null-safe equality check, and `k_2.f` acts as a parameter null check. Nobody can tell that from the names, so each reader has to look it up. The clear fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Those have the same semantics and say what they do. I could also switch to `java.util.Objects.equals`, but the other classes are moving to Intrinsics and I want everything to match.

In this file I keep the fully qualified form, as the existing code does, so the imports stay as they are. The && chain and its order stay the same. A null field still compares equal only to null. A test should check that two states with identical fields, including null ones, are equal, and that changing any one of the three fields makes them unequal. Any remaining uses of `k_2` elsewhere in the project still need a search. So does the SeriesAttr comment that still mentions `k_2.f`.